The shared test harness clicks at a point or on a labelled button, but it throws away whatever the game prints during the click. Because of this, several test classes carry their own near-copies of click-and-capture and find-button-by-label helpers. The harness itself should provide these, returning the printed output and giving a null-safe button lookup, so the copies can go.

Right now `press(x, y)` sends the click and release through `cmd`, but it is void, so `cmd`'s result is lost. `clickButton` walks `buttons()`, compares each `field_146126_j` with the label, presses the centre of the first exact match and throws an AssertionError if none matches. Because tests need the printed lines, SaveAndGlobalOpsTest keeps a private `clickOut` that copies this loop and returns `cmd(...)`. CommunityNotificationTest keeps `clickAt`, which duplicates `press`. CustomLayerTest has its own `button(label)` that returns null when nothing matches.

I'll make `press` and `clickButton` return the `List<String>` from `cmd`. Callers that ignore the value still compile. I'll also pull the lookup into a protected `button(label)` that returns null, since CustomLayerTest checks for an absent button rather than expecting a throw. `clickButton` will build on it and keep its AssertionError for a missing label. Then each test class drops its copy: `clickOut` becomes `clickButton`, `clickAt` becomes `press`, and CustomLayerTest's static `button` goes, along with its now-unused imports such as `GuiButton` in SaveAndGlobalOpsTest. The existing Save and notification assertions on the returned output should be enough to confirm the change works.